Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. A reader has to know Android's internals to tell that 0 means short and 1 means long. Every call site should state its duration through the platform's named Toast constants, so intent is obvious and on-screen behaviour stays exactly the same.

In this adapter, ToastUtil.showMsg_By_String gets a raw 1 when TotalBuyQuantity equals 10622178d, and a raw 0 in the two warning-dialog validation paths. One of those paths handles an empty value and the other catches a NumberFormatException. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants leaves the values unchanged. All it does is make the meaning readable. I'll import android.widget.Toast and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, with no durations reinterpreted. The same substitution has to happen in the other callers of showMsg_By_String and showMsg_By_ID, such as the activities and fragments for safe management, the cart, base handling, delivery addresses and bidding.

I could instead add named duration constants to ToastUtil, or have it take a boolean. The platform constants are already the vocabulary Toast.makeText expects, though, and ToastUtil probably passes the int straight through, which still needs a look. So reusing Toast's own names adds no new API and keeps the helper signature as it is. Since the values are identical, there is nothing behavioural to test. A check only needs to confirm that every call compiles and that no literal durations remain, and it would catch any accidental swap of short and long at the one long-toast site.